Trimming a video with both audio and video produces clips whose tracks don't match the requested range. All tracks are read together from one shared seek point, and reading stops as soon as any sample passes the end time. So one track can start at the wrong place or be cut short compared with the other. Each track in the output should cover the requested start and end, with audio and video staying aligned, including when audio is muted.

Right now every kept track is selected up front. The extractor is then seeked once to startUs with SEEK_TO_PREVIOUS_SYNC, and samples are pulled in whatever interleaved order it returns. The loop stops at the first sample whose time is past endUs, whichever track it belongs to. With several tracks selected, the single seek lands on one sync point for all of them. That point is probably the video keyframe, so the audio start is set by the video's sync position rather than its own. The shared stop condition also means the track that reaches endUs first ends the copy for the other track, which may still have in-range samples.

I plan to handle the tracks one at a time. For each track that has a muxer index, I select it alone, seek it to the sync sample before startUs, copy until its own samples pass endUs, and then unselect it. Each track then gets its own start and end. Presentation times still subtract startUs and are clamped at zero, so pre-roll samples pile up at zero as before.

The skip check relies on muted or unused tracks having a negative value in tracks. I still need to check how that array is initialized, because Java defaults ints to 0, and 0 is a valid muxer index. I should also confirm that the muxer accepts all of one track being written before the next; it probably does, though the output file will be less interleaved.

A test should trim a mid-file range from a clip with audio and video. It should check that each output track starts near zero and that both tracks reach roughly endUs - startUs. A muted trim should contain only video.